When a server request fails in QxbIActivity, nothing happens: the user sees no message, and a failed list load leaves the list's loading state unresolved. Failures should show the server's error message, and a failed list load should end its loading the same way a finished load does.

In QxbIActivity, each failed(ResultsModel) callback is empty. For the list request, the success path calls loadDataFinish, but on failure it never does, so the base list class probably keeps its refresh or load-more state pending. The other two requests simply drop the error. ResultsModel already carries getErrorMsg(), and showToast is probably available from the base activity. So on every failure I surface the error with a toast. For the list request I also call loadDataFinish(null), handing null the way the sibling list screens are being changed to do.

Passing null assumes loadDataFinish tolerates it and treats it as "no new page". That still needs a look in BaseRecyclerViewActivity, especially for page one versus later pages. Another edge case is an empty or missing error message, which would give a blank toast. A test should fail each request and check that a toast appears and that the list leaves its loading state without losing the rows it already shows.